The parameter names on NetworkRepository do not say what the values are. listMySettlements takes a "status" and a "year", getInfoMyNetwork takes account ids and an "isAll" flag, and requestPay's nine arguments are described as account, franchise and amount fields. Several of these methods take adjacent Strings or ints, so an argument in the wrong slot still compiles. The names and Javadoc should describe the values that are actually passed: network codes, network type codes and the payer's personal details.

Right now NetworkRepository names the listMySettlements arguments status and year. listMySettlementDetail takes idSettlement and idSettlementEntry, getInfoMyNetwork takes idAccount, idAccountEntryPart and isAll, and requestPay takes an account name, account number, franchise, document fields, a currency and an int amount. The Javadoc repeats these meanings, including a note that fractional amounts cannot be passed. Judging by the neighbouring interfaces, the values passed in are probably a String network code and an int network type code. For getInfoMyNetwork that is a code and a driver type code plus a downline flag. For requestPay it is the payer's first name, last name, document type, document number, phone, email, person id, network code and network code type. I'll check the call sites to confirm. The RequestPayNetworkInteractor signature moves toward the same personal-data fields.

I'll rename the parameters and rewrite the Javadoc so they describe those values. I'll keep the types and the positional order, because callers already pass arguments in that order. Changing the types or wrapping them in a parameter object would be a much larger change that the callers don't need right now. The comment about Strings being silently swappable stays true and should stay. The amount note goes away because the last int is now a code type. Implementations of NetworkRepository and any Javadoc that refers to the old names still need a look. A test should check that requestPay's arguments reach the request body under the matching fields in order, especially the adjacent Strings.